The audio player activity is fragile around its playlist and its player service. It can crash when an asset track is requested and no playlist is set. It can leave the service connection open if the activity shuts down while a bind is still in progress. It can pick the wrong current track when the service's playlist is replaced. Playback should keep working in these cases without crashing or leaking the connection.

I see three weak spots. When an asset file is opened, the code reads `playlist.folder` without checking `playlist` itself, so a missing playlist throws before the asset is even opened. I guard the null so the uri is simply used as given. At teardown, the service is unbound only when `serviceBound` is true. If `bindService` has been called but `onServiceConnected` has not fired yet, only `serviceBinding` is set, and the connection stays registered. I unbind when either flag is set and then clear both, as the code already does.

The third spot is in playlist sync. The code takes `newTrackNumber` from `servicePlaylist.getCurrentIndex()` but validates it only against -1 and compares `servicePlaylist.getItem`. The index is later used against `newPlaylist`, so an index that is valid in the old list but out of range or different in the new one slips through. I check it with `newPlaylist.isValidIndex` and compare `newPlaylist.getItem` to `audioService.getCurrentItem()`, so any mismatch falls back to searching for the current track. Tests should cover a null playlist with an asset uri, destroy during a pending bind, and a shorter replacement playlist.